Several UI tests each carry their own copy of the loop that waits for the next Intent a screen starts while skipping permission requests. Some tests read the started-for-result Intent directly with no waiting at all. The delete test also stops checking once the record is gone and never confirms that the screen leaves the detail view. Test helpers should be shared, and tests should wait on what the user actually sees.

In ClientTest, the document picker step builds an inline idleUntil with generateSequence over nextStartedActivityForResult, filtered to ACTION_OPEN_DOCUMENT. ProfileTest has a private nextForResult, and DocumentsMarketingTest has a private nextIntent. Those two skip REQUEST_PERMISSIONS instead. RequestTest and MicrositeTest read nextStartedActivityForResult with no waiting, so they probably fail whenever the launch happens after a later looper pass. I want one helper in AppRun: started(screen, forResult) that switches between nextStartedActivity and nextStartedActivityForResult and skips permission requests. ClientTest's filter is by action rather than by exclusion, so in that test I'll assert ACTION_OPEN_DOCUMENT on the result, which keeps the check explicit.

The delete test currently ends once customer(6) is null. That proves the backend changed, but not that the reply was handled. I'll also wait until AppRun.tab(screen) is no longer LDClientDetailFragment. In the same spirit, the QuotationTest waits should key on the visible "Cotización guardada" text or on a shown dialog rather than on backend state. Some tests that use the helper should then pin down the intent's action or data.